In the sales gross profit template report, turning on the show-totals option (showtotalqty) does nothing: no total line appears under the detail rows. Users need a closing total row that sums the quantity, amount, cost and profit columns. The profit rate on that row must be recalculated from the summed figures, not summed or averaged, so the report gives a correct overall margin.

With the include option on, the report currently gives one row per profit entry, grouped by the page grouping: quantity, amount, tax-included amount, cost, profit, the deduct-related amounts, per-unit prices and costs, and a profit rate. Setting showtotalqty to true and querying again probably adds nothing. For the deduct case, C01's M01 row (6, 600.00, 678.00, 360, 240.00) and M02 row (5, 1500.00, 1695.00, 1000, 500.00) should give a third row holding 11, 2100.00, 2373.00, 1360, 740.00, then 2100, 0, 0. The per-unit columns (the 100 / 113 / 60 / 40 style values) have no meaningful sum, so they stay blank. The grouping text columns stay blank too.

The profit rate is the tricky part. Summing 40.00 and 33.33 would be nonsense. It has to be total profit over total amount: 740 / 2100 gives 35.24, rounded to two decimals like the detail rows. I must guard against a zero amount total and not divide by it. The total row also carries a trailing marker value of 1, an extra column the detail rows lack, probably so the front end can style it. The unverified C02 entry is already dropped and must not feed the sums. The test runs a third query with the option set and checks that the output ends exactly with that total row.